On Edit Profile, reached from My Account, a photo taken with the camera for the profile picture field does not yet have a test confirming it goes through the crop step, as the profile picture flow expects. We want a test showing that once the camera returns a shot, the app starts the cropper (UCropActivity) before the photo is used, so a change to the camera path cannot quietly skip cropping.

The My Account tests already cover a profile picture picked from the gallery and its upload to the S3 stand-in under profile_picture/. The camera path is a separate branch in EditProfile. Tapping the profile_pic field's image view opens a dialog with a btn_camera button, and the camera's result comes back as a "selectedImages" parcelable list of Image. That branch may send the image to the cropper in a different way from the gallery branch, and no test covers it. If it ever skipped the cropper, the wrong picture would upload and no test would fail.

I'll add a test in the same style as the others. It sets up a "Photo" form with profile_pic, opens Edit Profile from ASHA's account and waits until fieldHolders has profile_pic. It grants the CAMERA permission, because without it the dialog probably asks for permission and never starts the camera. Then it taps camera, answers the started activity with RESULT_OK and a single Image pointing into the cache dir, and asserts that the next activity started for result is UCropActivity. Checking the component class name is enough, and I'll leave the crop output and the upload to the existing gallery tests.